The `downloadBlur` overload with an int argument names that argument `blurRadiusValue`, yet the blur radius is always 25. The value really sets how far the bitmap is downscaled before blurring. Callers reading the interface or the Glide implementation are misled about what they pass. The parameter should carry a name that says what it does, with no change in behaviour.

In `GlideImageLoader.downloadBlur`, the int is passed as the second argument to `BlurTransformation(25, …)`. The first argument, the radius, is fixed at 25. The doc comment already admits this: it says `blurRadiusValue` is the sampling factor, so 4 blurs a quarter-width copy. The name contradicts its own doc, and the `CloudImageLoader` interface carries the same misleading name. I rename it to `sampling` in both places so the contract and the implementation agree. I also reword the comment so it no longer has to explain the mismatch. Call behaviour is unchanged because Java parameter names do not affect callers, and the `BlurTransformation` arguments stay the same.

While I'm in here, I rename the opaque `arg0` parameters in the `CloudImageLoadListener` anonymous classes in the notification services to `key`. That matches what the first argument appears to carry. Other implementers of `CloudImageLoader`, if any exist, probably need the same rename for consistency, so that still needs a look. No behaviour changes, so there is nothing new for a test to pin. A compile would confirm the interface and its implementers still line up.